In PreferencesManager, the parameters of saveToPreferences have names that read backwards. The doc comment says aSaveType is the value and aInformation is the key, but those names suggest the opposite. Callers can easily pass arguments in the wrong order. The parameters should be named for what they actually carry, and behaviour must stay the same.

Right now saveToPreferences(Context, String aSaveType, String aInformation) calls editor.putString(aInformation, aSaveType). So the second argument is the stored value and the third is the key. The Javadoc agrees with that, but the names themselves tell the reader nothing. "SaveType" sounds like a category or a key, so anyone reading a call site could easily swap them. I'm renaming them to aValue and aKey and updating the @param lines to match. The parameter order stays the same, and putString(aKey, aValue) keeps the same mapping. Reordering the parameters to key-then-value would be more conventional, but every caller would then have to flip its arguments. A silent swap like that compiles fine because both parameters are String. A pure rename keeps every existing call site correct.

The editor setup, apply() followed by commit(), and the surrounding try all stay exactly as they are. The rename changes no behaviour, and no other files need edits. Even so, I still need to look over the callers to confirm none of them already pass the arguments in the wrong order. A test should save a value under a key, then read the default SharedPreferences with getString(key) and check that it returns that value.